The generated provider factories, such as RestApiModule_SecuredUsersApiFactory, are written against the in-house `inject.InstanceFactory` and `inject.ProvidedValues` types. They should plug into Dagger's own factory contract and null checking instead, so the DI graph runs on Dagger's standard runtime.

Today RestApiModule_SecuredUsersApiFactory implements `InstanceFactory<UsersApi>`. It keeps the module and a `Provider<Retrofit>`. Its static `securedUsersApi` passes the module's result through `ProvidedValues.requireNonNull`. Nothing is cached, so every get() reads the provider and calls the module again. The sibling factories follow the same pattern: the unsecured users and app APIs, the secured app API, the WebSocket clients, the logging interceptor and the coroutine scope. All of them are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class has to move with them. If one factory stays on the old interface, it probably no longer fits wherever the others are consumed.

I am only swapping the two imports, the implemented interface and the null-check call. The fields, the constructor, the non-caching behaviour and the secured/unsecured split by wired Retrofit provider all stay as they are. Other factories not in view still need a look for leftover `inject.` references. A test should check that securedUsersApi still returns the module's value, and that a null from the module still fails at that call.